Our shared utility class converts density-independent units to pixels under several different names: `dp`, `dpToPxFloat`, `dipToPx` and `dp2px`. Each caller picks whichever one it happened to find, so the same operation looks different from file to file. This makes the code harder to read and search, and it is easy to wonder whether the variants behave differently. We want one conversion name used everywhere. That includes the word book paper template, which sizes its margins, columns, text, rows and stroke from dp values. Each template must still render at exactly the same size as it does today.

The word book template's constructor works out two sets of dimensions from fixed dp constants. The large set multiplies by `WORD_BOOK_SCALE` and the small set divides by it. The sizes covered are the margins, column padding, word and meaning column widths, text size and row height. The stroke width is a plain 1 dp. Every one of these goes through `CommonUtils2.dp`. Elsewhere in the project the same conversion is spelled `dpToPxFloat` in the background line utilities, `dipToPx` and `dp2px` in the grid drawers, and `dp2px` in the toast, lasso, image view and audio list code. The grid template also uses `dp`. Nothing here is broken. The problem is the naming. Four spellings for one idea make readers wonder whether they round differently or read density differently, and finding every use of "dp to pixels" takes four searches.

I'm settling on `dpToPx` as the single name. It is the most descriptive of the existing options, and it matches the verb form already used by `dpToPxFloat`, so it reads naturally at every call site. I considered keeping `dp` and renaming everything else to it. It is short, but it hides the direction of the conversion. In an expression like `dp(context, X) * WORD_BOOK_SCALE`, it reads as if the result were still in dp. I also considered leaving the old names as thin aliases. That would keep the confusion alive, because new code would keep picking whichever name it saw first.

In this file the work is mechanical. Every call to `CommonUtils2.dp` becomes `CommonUtils2.dpToPx` with the same arguments. The multiplications and divisions by `WORD_BOOK_SCALE` stay exactly as they are, as does the 1 dp stroke. The paint setup after these lines does not change.

The part that needs care is the return type. The callers do not agree on what they expect. The lasso tool and the audio list activity store the result straight into an `int`, one of them from a float argument. The toast code casts to `int` explicitly. The background line utilities and this template store into float fields or pass the value to `setStrokeWidth`. Java cannot overload on return type. So I need to check which overloads of `dpToPx` exist and what each returns. I also need to confirm that, for the argument types this template passes, it returns the same value `dp` returned today. If `dp` returned a float and the matching `dpToPx` returns a rounded int, the small dimensions here would change. They are divided by the scale after conversion, so both the rounding and the division would shift them. On a non-integer screen density that could move text and rows by a pixel or so.

Every other caller of the four old helpers has to move to the new name in the same change, including files I haven't opened yet. Once nothing references `dp`, `dpToPxFloat`, `dipToPx` or `dp2px`, those helpers can be removed, and a project-wide search should confirm that. The zero-dp offsets in the background line code need the same look. They stay zero under any conversion, but they also have to compile against whatever overload they resolve to.

A test should fix the template's computed dimensions for a known density, for example 2.0 and a fractional one like 2.625. For both the large and small sets, plus the stroke width, it should assert that the values equal what the old conversion produced. That catches any silent switch between float and rounded int results. A quick check that the grid template's values are also unchanged would cover the sibling renderer.